On a TV, the nav graph's Movies and Series routes still show the touch walls, with filter chips and sheets. These screens are hard or impossible to drive with a remote. The TV movies and series screens already exist, with card menus, letter jumps and a filter panel on Menu, and a TV user should get those when browsing from the main navigation. Touch devices should keep their current walls. The player route tests should cover this path: on a TV, a series card's long-press menu adds the series to favourites and plays its next episode.

Right now the top-level media routes of the nav graph go through NavComposables. Kind 1 always renders VodScreensKt.AllMoviesScreen, and any other kind except live TV always renders VodScreensKt.AllSeriesScreen. Both are the touch walls. The composable never checks what device it is running on, so a TV gets chips and sheets built for fingers. The remote-driven walls in VodComponents, MoviesScreen and SeriesScreen, are only reachable through the TV graph's own routes.

I'll branch on the input mode inside NavComposables itself. DeviceInfo.detectInputMode takes a Context, and I can read that from the composition's Android context local, so the check stays local and costs nothing. On a TV I pass the existing NavigationAction2 as the open-details action, and I build a NavigationCallback from its navigator for the second argument. The movie and series walls use different discriminators there, 5 and 0, which I take from how the TV graph wires the same screens. Rebuilding the nav graph per device would also work, but it would duplicate every route to change two leaves, so branching in place is smaller. Touch devices keep exactly the calls they have today.

Detection should agree with what the activity decides on start. Otherwise a device could end up with the TV wall but a touch layout elsewhere, or the reverse. Using the same DeviceInfo call is the simplest way to keep them in step. The Robolectric environment isn't a TV by default, so the test has to report FEATURE_LEANBACK through the shadow package manager before the activity starts. That way detection sees a TV the same way the real app would.

For the test in PlayerRouteTest I want one path that shows the TV wall is really in place and connected to the player. I seed a series through the database's seriesDao, titled "Harbour Lights" with remote id 301, then open the Series tab. A long press on the card should open its menu, and the touch wall has no such menu, so this step is what separates the two walls. "Add to favorites" should then make a favourites row appear on the wall. A second long press and "Next episode" should start playback. The request URL should end with the panel's series path for the first episode, "/series/demo/secret/3011.mp4", which shows the episode lookup went all the way through.

The existing click helper walks up to the nearest node with OnClick. I need a matching longClick that finds the first node showing the text, walks up to the nearest ancestor with OnLongClick, invokes it and idles the main looper. It should wait until such a node exists, because the wall loads the series asynchronously after the insert. I also give the test a TV-sized screen qualifier, w960dp-h540dp, so the layout resembles a real TV rather than a phone with the leanback feature switched on. The test also needs focus, so I call windowFocusChanged(true) after start, since the remote walls probably depend on focus.

The edge case I care about is the favourite toggle. After adding, the menu's entry would likely read as "remove" on a second open. So I go straight to "Next episode" and don't touch the favourite item again. The class's KDoc summary gets the new case appended. Other screens reached from these walls, such as details, are unchanged by this and need no edits here.